When cache cleaning finishes, the completion step can crash the app with a NullPointerException if the fragment is garbage-collected at just the wrong moment. It should either dismiss the progress overlay and show the "清理完成" toast, or quietly do nothing, and never crash.

In the handler's case 2 branch, the code calls fragmentRef.get() four times: twice in the null and activity check, and twice more to dismiss progressHud and to show the toast. fragmentRef is probably a weak reference, kept so the handler does not hold the fragment alive. That means the referent can be cleared between any two of those calls. The null check then proves nothing about the later calls, and progressHud.dismiss() or getActivity() can run on null.

The fix is to read the reference once into a local CacheCleanFragment and use that local for the check and both actions. The local is a strong reference, so the fragment cannot be collected while the branch runs. Adding more null checks around each get() would still leave gaps between them, so a single read is the right approach. The other case branches of this handler probably use the same repeated get() pattern and still need a look. GC timing is hard to force in a test. A useful test clears the reference, or detaches the fragment, before sending message 2, and asserts that nothing crashes and no toast appears.